The blog video full-screen click listener checks whether the player is ready by comparing the playback state against the bare number 3, explained only by a comment. Readers have to trust that comment. The check should use ExoPlayer's named ready state so its intent is clear and matches the library's definition.

In onClick, BlogVideoFullScreenClickListener works out isPlaying as getPlayWhenReady() and getPlaybackState() == 3. It then pauses the player, hands it to owner.activity.player, and starts FullScreenVideoExoplayer. The 3 is only explained by the comment above it, so a reader has to take the comment on faith to know it means "ready". ExoPlayer's Player interface exposes the ready state as Player.STATE_READY. Comparing against that constant says the same thing in the library's own terms, and the comment stops being the only explanation. I need to import com.google.android.exoplayer2.Player for it.

Nothing about behaviour should change. It is the same comparison, combined with getPlayWhenReady() the same way, and the pause-and-launch sequence is untouched. The ad video full-screen listener has the identical literal and gets the same treatment. The map-picker and gallery listeners are getting the same kind of cleanup for their request codes. No new test should be needed, since behaviour is the same.